The "my wallets" tab of the address book still uses its own screen binding, its own list adapter and its own row-tap handler. Other screens are moving to shared wallet-address list pieces, so this tab duplicates code that can drift apart. It should show the user's wallets in the shared list and handle taps the same shared way. Loading should stay tied to the fragment's lifecycle, and the rows should still fill in once loading finishes.

Right now initView puts an AddressBookWalletAdapter on binding.walletList of an AddressWalletFragmentBinding. It then starts a coroutine in lifecycleScope that calls viewModel.getWallets() and passes the result to walletAdapter.setList. Row taps go through a WalletItemClickListener built from the fragment. I want the tab on the shared base recycler binding, so the list becomes binding.recyclerView. The R.layout.pn_fragment_address_wallet layout probably needs its list view id and binding setup checked so they match. The rows move to WalletAddressAdapter, and its clickListener is a listener owned by this fragment. That listener holds a reference to the fragment, and the adapter reads the fragment's view model.

I move the loading into a small loader object that takes the fragment, not leave getWallets/setList inline. That matches how the other converted screens hand fragment state to helper objects. It also means viewModel and walletAdapter can no longer be private, because the loader and listener have to reach them. I still launch the loader inside lifecycleScope, so the existing comment stays true: loading is cancelled if the fragment is destroyed, and the list fills in only after the coroutine returns. The old adapter, binding and listener may become unused and need a look. A test should check three things: the recycler is populated with the wallets the view model returns once loading finishes, nothing is set after the fragment is destroyed mid-load, and tapping a row reaches the fragment's click handling.